After a fragment is opened, tapping the dimmed background around it does nothing, and the fragment can only be closed another way. Tapping the background should close the open fragment. With no fragment open, taps should still reach the home screen underneath.

In the setup code, viewBackground gets a debounced click listener that calls clearFragment(). Right after that, isClickable is forced to false, so home below it takes taps. The comment there says this value is the one that stays. Nothing ever turns clickability back on. So when showFragment() puts a fragment into frameContainer, the background still ignores taps, and the close-on-tap listener never fires.

The fix I'm going for ties clickability to whether a fragment is showing. showFragment() sets viewBackground clickable after the replace, and clearFragment() sets it back to false after currentFragment is nulled. I'll keep the initial false in setup, because attaching the listener makes the view clickable, and I'll reword that comment to say so. I'd rather not drop the listener and re-add it each time. Toggling the flag is cheaper and keeps one debounced handler.

Tests should check three things. Tapping the background with a fragment open calls clearFragment(). With no fragment open, a tap falls through to home. After the fragment is cleared, the background stops taking taps again.